The registration password screen has to be brought in line with the shared Kotlin helpers that other screens are already being moved onto. The verify-email dialog, the password text-change listener, the billing-availability observer and the hand-off of email and names to the view model use the old forms. The screen must build against the current helpers and behave as it does today. The dialog's login and email-app buttons keep their actions, the strength label keeps updating while typing, and subscriptions still load once billing is available.

Today `RegisterPasswordFragment` reaches the shared helpers through the old forms. It calls `showVerifyEmailInfoDialog` with `openLoginCallback`, `openEmailAppCallback` and `withActions`. It calls `addTextChangedListener` with `onTextChanged` plus an empty `beforeTextChanged` just to satisfy the signature. It reads billing through `getBillingProcessorAvailable()`. And it passes possibly-null bundle strings to `setReceivedProperties` as `receivedEmail`, `receivedFirstName` and `receivedLastName`. The neighbouring fragments and view models are moving to Kotlin-style APIs: assignable properties instead of setters and extension receivers instead of first arguments. This fragment has to follow or it stops compiling.

I keep every callback body as it is and only move it to the new parameter names. The login lambda, with `ampli.goToSignInPopup()` and `OpenLogin`, goes to `onAccept`. The email-app lambda goes to `onDelete`, and `withActions = true` becomes `showCancel = true`. Why the email-app action sits under a slot called `onDelete` is unclear. I still need to check in `AuthActivity` that the buttons are wired so each action keeps its button. The text listener shrinks to a single `textChanged` lambda, so the no-op before-change handler goes away. Billing becomes the `billingProcessorAvailable` property, and it is still observed with `viewLifecycleOwner`.

The one behavioural edge is the bundle: `getString` can return null. The new `setReceivedProperties` probably takes non-null strings, so I pass `orEmpty()`, and missing arguments become empty strings. A test should open the screen without those arguments and confirm no crash and empty fields. It should also check that typing updates the strength label, that each dialog button triggers the right action, and that subscriptions load once billing reports it is available.